The feedback email has the app id, build type and build commit written in as fixed strings for one particular build. Any other build, flavor or debug variant sends feedback that claims to be that one build. That makes triage misleading. The subject and body should report the actual identity of the running build.

PrePopulatedFeedback writes its subject and its body with a fixed application id, a "release" build type and a fixed commit hash. Those values describe one specific build and go stale with every new build. They are simply wrong for debug builds or for any build with a different application id. Nearby code has the same problem: the log uploader, the push key id, the local log metadata, the dev action list and the playground mode check all hardcode build-specific values. I plan to move all of them to the library's generated BuildConfig.

Here I import com.obnerex.community.library.BuildConfig and use APPLICATION_ID, BUILD_TYPE and COMMIT. COMMIT is a custom field, so the library's Gradle config probably needs to define it along with BUILD_NUMBER and PLAYGROUND_MODE, and that still needs a check. APPLICATION_ID on a library module's BuildConfig may not be the consuming app's id, so I should confirm what it resolves to. A test should build the body for a known UploadResult and check that the id, type and commit lines match the BuildConfig values. It should also check that the subject contains APPLICATION_ID.